After the bottom bar section list is refreshed, two things can go wrong. If the app previously had no components, the "no components" message stays up and the fragment area stays hidden, even when components now exist. And the first tab is drawn highlighted while the remembered selected tab may still point at a different one, so the highlight and the active tab disagree. A refresh should show the fragment area, hide the message, and keep the highlighted tab consistent with the selection.

setOrRefreshData makes bottomBarContainer and linearLayoutForTabMenu visible again. Per the comment, the empty-components case hides the tab menu and the fragment area and shows a message instead. But the refresh path never restores fragmentContainer to visible or hides noComponentsAvailableTxtView. So once the empty state has been shown, a later refresh with real sections probably leaves the fragment hidden and the message on screen. I'll set fragmentContainer to VISIBLE and noComponentsAvailableTxtView to GONE next to the existing visibility resets. The empty-components branch then hides the fragment area and shows the message again when it applies.

The tab rebuild clears linearLayoutForTabMenu and always marks index 0 as selected. tabBarSelectionPosition, though, keeps its old value across rebuilds, as the current comment admits. It can also exceed the new componentsCount. I could try to restore the previous selection instead. That needs a bounds check and relies on the old index still meaning the same component after a refresh, which it may not. Resetting tabBarSelectionPosition to 0 when the menu is cleared matches what is drawn, so I'll do that and update the comment. A test should cover two cases: refreshing from an empty state to a non-empty one shows the fragment and hides the message, and after selecting a later tab, a refresh leaves the selection and the highlight both at the first tab.